The Bluetooth printer service can crash, or report a connection state it does not have. If the socket for a device cannot be created, starting the connection or cancelling it fails on a null socket. Also, right after a successful connect, other code may still see the service as disconnected. Failed socket creation should be reported as an ordinary connection failure, and the connected state should be correct the moment success is announced.

The connect thread's run cancels discovery and then calls bluetoothSocket.connect() without checking the socket. If socket creation failed earlier, which is probably where it ends up null, this throws a NullPointerException instead of reaching the IOException path that sends the failure message. The cancel method calls bluetoothSocket.close() with the same problem. On success, the code posts message 0 with the device address and only then sets isConn to true. The handler runs on another thread, so a success callback that checks the connection, or writes through it, can still see false. isConn is also read and written from several threads with no volatile.

I will return early from run with handler.sendEmptyMessage(1) when the socket is null. This assumes 1 is the failure code, which still needs a check against the catch path. cancel will skip close when the socket is null. isConn becomes volatile and is set before the success message goes out. A test should check that a null socket gives a failure callback without a crash, and that isConn is true inside onConnectSucceed.